The element long-press listeners still point at PeriodicTableFragment and call an opaque helper named access$200. The host fragment is being reorganized as ElementsFragment. The listeners should follow it, so that long-pressing an element such as Cd still hands its symbol back to the host and the code reads clearly.

Today CadmiumLongClickListener keeps a PeriodicTableFragment reference. On a long press it calls the static access$200 with that host and the symbol "Cd", then returns true so the tap handler does not also fire. The host role is moving to ElementsFragment, which exposes the same forwarding step as a static sendElementLongClickResult(host, symbol). So I retype the field and the constructor parameter to ElementsFragment and switch the call to that method. The symbol and the true return stay the same, and I update the class comment so it no longer names access$200.

I'm keeping the one-listener-per-element shape rather than folding everything into a single parameterized listener. Every sibling listener (Yttrium, Indium, Silver, Bromine, Krypton, Niobium and the rest) is being switched the same way, so a structural rewrite would be a separate change. Whatever code constructs these listeners probably needs a look to make sure it now passes an ElementsFragment. A test should check that long-pressing Cd delivers exactly "Cd" to the host and that the long press is consumed.